The method names `tick` and `postTick` are reused across many unrelated classes for unrelated jobs: getters, layout passes, scroll resets, input checks. In ParkManager, `scene.tick()` really opens the scene and `scene.postTick()` closes it. Readers cannot tell what a call does without opening the target class. Each method should carry a name that says what it does.

In ParkManager, each scene-setup branch fills the scene with `addItem` and then calls `ParkManager.scene.tick()` before `startFadeIn()`. On exit, if `scene.getState() == 1`, it calls `scene.postTick()` before the root fades out. Nothing about ticking happens here. The first call opens the scene and the second closes it. The same two names mean layout in the `Widget` dialogs, getters in `UserCardPanel` and `InfoPanel`, and a scroll reset in `ScrollPanel2`. That reuse is why the call sites read badly.

I'm renaming per class rather than picking one shared replacement, because the meanings really differ. In the scene class they become `open` and `close`, and the five call sites here follow. Only names change. Call order, the state check and the fade calls stay as they are. The scene class's own declarations need the same rename. Overrides of these methods in subclasses, and any other callers of the scene's methods, probably need a look too. A test should check that opening still comes before `startFadeIn` and that `close` runs only when the state is 1.